The chat list renderer does not line up with the types the list machinery actually uses. It names its entry point `render` rather than the function interface's method, casts its argument to the wrong scope type, holds its resources under the wrong type, and builds per-item content from a menu type instead of chat-list item content. The result is that the chat list does not compile or wire up correctly. The renderer should be invoked as an ordinary function over a lazy list scope and should add its chat items through the sectioned helper.

The class implements `Function1`, yet the method it overrides is called `render`, so it does not satisfy the interface's `invoke`. Inside, the argument is cast to `SectionedDelegate` and items are added with an instance call, `delegate.addItem(...)`. The caller probably passes a Compose `LazyListScope`, which means the cast would fail at runtime even if the class compiled. The `resources` field and its constructor parameter are typed `DragState`. That seems wrong for what is stored there, and I am switching it to `r43`, which the constructor's callers need to supply. The reason for that name is unclear, so I will check every construction site to confirm it passes an `r43`.

The fix is to override `invoke`, cast the argument to `androidx.compose.foundation.lazy.LazyListScope`, and call the static helper `SectionedDelegate.addItem(delegate, ...)` with the same count, `ItemBinder`, `ListItemKeys`, and a `DedupKey` that keeps id 802480018 and its true flag. I thought about making `SectionedDelegate` wrap the scope instead. Using the static helper is simpler, though, and the scope stays the real receiver. The `MenuItems` content type becomes `ChatListItemContent` and takes the same arguments, from visibleChats through filterFlow. That class has to exist with a matching constructor, and its composable body should render a chat row rather than menu entries. The null guard `delegate.getClass()` stays, so a null scope still throws before anything is added, and the method still returns `om6.a`.

Other files need to change as well: `SectionedDelegate` needs the static `addItem` taking a `LazyListScope`, and the renderer's constructor call needs the new resources type. A test should invoke the renderer on a `LazyListScope` and check that it adds exactly `visibleChats.size()` items with the expected keys. It should also confirm that passing null still throws `NullPointerException`.